The coroutine that fits the map camera to the location pins is hard to read because its captured fields have names that do not say what they hold. The "has the camera already been fitted" flag is called `$enabled`, the "do nothing" flag is `$ped`, the pin list is `$located`, the style state is just `$state`, and the map view is `$this_MapEffect`. The comments repeat these names, so they do not help. I want names and comments that match each field's role, with no change in behaviour. This goes together with similar renames in the other map classes.

Here is what the coroutine does today. When it runs, it reads the map from `$mapState` and a `Style` from `$state`. It does nothing unless both are non-null, `$located` is not empty and `$ped` is false. In that case, if `$enabled` is still false, it walks the list and takes the first `StopPin` whose `stopId` equals null. It then sets `$enabled` to true in every case. Last, it posts `MapScreenKt.fitCameraToPins(pin, map, list)` onto `$this_MapEffect`, so the camera work runs later on the view, not inside the coroutine body. The logic is fine. The trouble is that nothing in the names tells a reader that `$enabled` means "already fitted" or that `$ped` means "skip". The comments are written in those same terms, so they only repeat the confusion.

I am choosing plain role names: `$pins`, `$skip`, `$mapView`, `$styleState` and `$fitted`, with `$mapState` kept as it is. I considered leaving the fields alone and only adding explanatory comments. I decided against that because every use of `$enabled` would still read as if it meant the opposite of what it does. Renaming keeps the comments short and true. `$styleState` also lines up with the name `styleState` used in `MapConfigurator`, so the same state reads the same way across the map code.

I keep the constructor's parameter order exactly as it is, only renaming the parameters. That means positional callers and `create` need no reordering; `create` just passes the renamed fields in the same order. I will still check each place that builds this coroutine to make sure the arguments really line up with the new meanings. I also drop the redundant `(Object)` cast on null in the `Intrinsics.areEqual` call. It does not change which overload is used or the result. The local `list` becomes `pins`. It is captured by the posted lambda, so it has to stay effectively final, and it does because it is assigned once.

Some edge cases must come through unchanged. When no pin has a null `stopId`, `stopPin` stays null and that null is still handed to `fitCameraToPins`. The flag is set to true before the post whether or not a pin was found. A later run with the flag already true skips the search but still posts with a null pin. An empty list, the skip flag being true, or a missing map or style means no post at all and no change to the flag. The comments I rewrite should describe exactly these cases in the new terms.

A test should pin down these cases, and the names make them easier to state. With map and style both present, a non-empty list and skip false, the fitted state ends up true. One post happens, carrying the first pin whose `stopId` is null, or null if there is none. A second run with the same states posts again with a null pin. With skip true, with an empty list, or with either state null, the fitted state is left as it was and nothing is posted. Because the change is meant to be a pure rename, the same test should pass both before and after it.